When a playlist file cannot be parsed, and the loader fails without throwing, the playlist manager leaves the status at LOADING. It then broadcasts "not loaded" with LOADING, so listeners think a load is still in progress. A failed load should end in ERROR_LOADING, with the broadcast reporting that. Separately, after expansion, AudioService should get the expanded playlist, not the source one.

Right now loadPlaylist only sets a terminal status on an exception, on a missing file or on stale data. When the loader simply reports hasFailed(), the code skips the success branch and returns null. The status stays at whatever the caller set, which is LOADING. The not-loaded broadcast copies that status, so the test for an unparseable file currently asserts LOADING and isLoading() true. I'll set ERROR_LOADING when hasFailed() is true. A cancelled read still leaves LOADING, because cancellation isn't an error. I'm doing this inside the loader check rather than in the caller, so the status is set where the failure is known. Comments describing the old behaviour need updating. On the expand side, onPlaylistExpanded receives the source playlist. It should get the expanded one. The cancelled-expanding branch should also return after broadcasting its error, so it doesn't go on into the later code.

In the tests, the bad-file case should expect ERROR_LOADING on the broadcast and in the stored status, with isLoading() false. The expansion test should assert that AudioService.playlist equals the expanded playlist, which means reading it after getCurrentPlaylist().